Cards stored in the album go missing after it is saved and reloaded: only the first few pages come back, and later pages are empty. The album must keep every card in its exact page and slot across saves. Albums already saved in the old layout must still open with their cards. Separately, if the album leaves its slot while its menu is open, for example by dropping it, the menu stays open and cards taken out afterwards are duplicated. The menu must close instead.

Saving currently writes all 2700 entries of storedCards, empties included, into one container component on the album stack, and loading reads them back by index up to TOTAL_SLOTS. A container holds at most 256 stacks, so everything past that is dropped on save. Writing fewer entries would break positions, and a new component type means new registration and codecs. So I keep the container component but nest it: for each of the TOTAL_PAGES pages I make a stack of the album's own item whose container holds that page's 18 entries, taken as a subList of storedCards. The outer container then holds one stack per page.

Loading has to read both layouts. If an outer entry has a container, it is a page, and its cards go to i * SLOTS_PER_PAGE + j, capped at SLOTS_PER_PAGE. If it has none, it is a card saved in the old layout, and it goes to index i as before. This assumes real cards never carry a container component themselves, which is probably true but worth checking. Extra entries are still ignored, and missing ones stay empty.

method_7597 returns true unconditionally. Taking the album out of its slot empties albumStack and passes on a copy with the cards, so an open menu would keep handing out cards that also exist in the copy. Returning !albumStack.method_7960() closes it then. Tests should cover a card on the last page that survives reopening, an old-layout album opening with its card in the right slot, and dropping the album leaving no open handler after a tick.